The metro selection bottom sheet passes its target fragment a bare hex request code (0x10D) that callers have to match in onActivityResult. The code should be defined once in the app's shared constants so the sender and receivers cannot drift apart and the value's meaning is clear.

Right now MetroSelectionBottomSheet's companion factory builds the sheet, attaches the bundle and calls setTargetFragment with the literal 0x10D. The comment above it says the target fragment gets this value as the request code in onActivityResult. So whoever handles the result probably compares against its own copy of 0x10D, or against a number written another way. Nothing ties the two together. If one side changes, or another screen reuses the number, results go missing or go to the wrong handler. The project already has a Const object in ua.melrivel.app.datamodel, so I'll add METRO_SELECTION_REQUEST_CODE there with the same value and import Const into this file. That beats a private constant in the sheet's companion, because the code has to be visible to every caller that handles the result.

Keeping the value at 0x10D means behaviour does not change. Next I need to check the filter page fragments, or whichever fragments call this factory, and switch their onActivityResult checks to the constant. I also need to confirm the value doesn't clash with any other request code already in Const. A test could assert that a result from the sheet reaches the target fragment with a requestCode equal to Const.METRO_SELECTION_REQUEST_CODE.